Long-pressing a link inside a chat message does nothing link-specific today: the link span can only report clicks, through two separate callbacks, one for deep links and one for explicit URL-click notifications. We want a long press on a link to be reported to whoever handles the view's links, along with the URL, so the screen can offer things like copying or sharing it. Plain taps should keep their current behaviour, with deep links going to the app and web links opening normally.

Right now `DreamUrlSpan` holds a `UrlClickListener` that has two methods. `onClick` checks `UrlUtils.isDeepLink(getURL())`. For a deep link it calls `onDeepLinkClick` when a listener exists; for anything else it falls through to `super.onClick(view)`. `notifyUrlClick` calls `onUrlClick` instead. Both callbacks receive the same URL string, and the span has no long-press path at all. That is why a long press on a link never reaches the message handler.

I'll replace the interface with a `Listener` that has just two methods: `onUrlClicked` and `onUrlLongClicked`. Both the deep-link branch of `onClick` and `notifyUrlClick` will go through `onUrlClicked`. A new `onLongClick` on the span will forward `getURL()` to `onUrlLongClicked`, and it does nothing when the listener is null. I could simply add a third method to the old interface. But the deep-link/url split only tells implementers about a distinction the span has already acted on, since web links never reach the listener from `onClick`. Every implementer would then have to write three near-identical forwards. Collapsing to click and long-click keeps the contract small.

Several other places have to follow. `LinkableCustomTextView` has to implement `DreamUrlSpan.Listener`. Its transformation (`UnderlineTransformation`, which wraps Linkify web URLs and existing `URLSpan`s into `DreamUrlSpan`) needs to take the new listener type. The movement method has to be one that detects a long press on a span and calls `onLongClick`. `ChatMessageVM` has to implement the renamed view listener interface. Any other implementers of the old interface still need a look.

Tests should pin down several cases:
- A deep-link tap calls `onUrlClicked` with the URL.
- An http or https tap goes to the default handler and not the listener.
- `notifyUrlClick` calls `onUrlClicked`.
- `onLongClick` delivers the URL to `onUrlLongClicked`.
- A null listener makes both `notifyUrlClick` and `onLongClick` no-ops.